The splash screen starts fetching ad files and copying the default picture onto external storage right after the user agrees to the protocol, or right away on later launches. It never asks for storage access, so on devices that need the runtime grant those writes can fail. The launcher should ask for storage first. Startup should still reach the main screen when the user refuses.

Today SplashActivity.onCreate calls start() directly when AGREE_PROTOCO_KEY is already set. Otherwise it calls showAgreement(), whose agree button saves the key, runs Myapp.initRes, dismisses the dialog and then calls start(). start() fetches the ad files, copies the default picture once and loads the splash ad, all onto external storage. Nothing in that path checks or requests WRITE_EXTERNAL_STORAGE. I plan to route both entry points through a small askStorage step. It uses UiUtil.initPermission, which I expect to return true when the permission is already held and to fire the request otherwise; that helper's exact behavior still needs a look. onRequestPermissionsResult then calls start() whatever the result, so a denial still moves on to MainActivity and the app is never stuck on the splash. I'm not adding a separate denied path or a retry, because the splash's only job is to go on.

For the AppFrameTest first-run test, I'll check that after tapping agree, the last requested permission is WRITE_EXTERNAL_STORAGE and the skip button has no click listener yet. Then I'll feed a denied result, idle the looper, and check that MainActivity still starts. The second launch grants the permission up front. Other tests that build SplashActivity or rely on storage, such as AdsTest and OcrTest, need the permission granted in setup so they keep their old flow.